The adapter code that opens other screens uses cryptic local names for its intents and holders: tbi, i1, i, holder1, ll_missed, a response_id that actually holds a mission id, and snake_case parameters. Readers have to work out what each variable is, and the mixed styles make review slower. The goal is for these locals to have clear, conventional camelCase names that say what they hold, across the adapters. Behaviour must not change at all: same target screens, same extra keys, same values and request codes.

In AllTaskAdapter's click handler, once the position check passes, the code takes the selected task from filteredTasks. It builds an Intent called tbi for TaskActionsActivity and fills it with extras: shop_id, application_count, assignee_name, end_date, location_name, project_name, end_date_validation, shop_application_status, shop_title, start_date and project_type. It then calls startActivityForResult with request code 10. The name tbi says nothing, and the sibling adapters have the same problem.

I rename tbi to intent and leave everything else alone. I keep the extra keys, the getters, the target class and the request code 10 exactly as they are. The comment explains that code 10 is the detail screen and 1 is shopper selection, so the activity probably depends on that value when it reads results. I could pull the extras into a helper or make the key strings constants, but that would change more than naming and make the rename harder to review, so that waits.

The same naming pass runs through the other adapters. In CustomFieldScheduleAdapter, i1 becomes intent. In NotificationAdapter the final Intent i becomes intent, and every switch branch that uses it changes with it. In AssignedTaskAdapter, holder1 becomes progressHolder and ll_missed becomes missedLayout. In AssignedMissionAdapter, response_id becomes missionId, which fits because it is assigned to mission_id, and form_response becomes formResponse. No name may shadow a field. There is no new behaviour to test. A build plus a quick check that tapping a task still opens TaskActionsActivity with the same extras and code 10 should be enough.